The invoice list adapters rely on names that are unclear: an import from a `color` package, a Koin call `KoinJavaComponent.d`, and a row-position call `n()`. Readers cannot tell what these do. They should use the proper ColorHelper package, `KoinJavaComponent.inject`, and `getAdapterPosition()`.

In InvoiceFilterAdapter the ColorHelper import comes from the `color` package. The `utilsLazy` field gets its `Lazy<IntentFactory>` from `KoinJavaComponent.d(IntentFactory.class)`. The view holder's `onClick` passes `n()` as the row position to `listener.onItemClick`. None of these names says what it does. From the context, `d` is the lazy Koin lookup, so `inject` is the right call, which matches the field's comment that it resolves on the first getValue. `n()` stands where the clicked row's adapter position belongs, so `getAdapterPosition()` replaces it. ColorHelper now lives in `compat`, so the import changes with it.

InvoiceListAdapter has the same three spots and gets the same fixes. Its null check on `listener` stays as it is. The filter adapter stays without one, as its comment explains. The new Kotlin `fun interface` ItemRepositoryApi, with `onItemClick(View, Int)`, documents the listener contract. Other files that import the old package probably need a check too. A test should click a row and confirm the listener gets the position that was bound, and that `utilsLazy` resolves IntentFactory only on first use.